The journal screen has gaps around today's entry. If there is no patient record, tapping save silently does nothing, so the user gets no hint that they first need to add their own record under "Mes patients". Once today's entry is saved, the form goes away and there is no way to edit or delete that entry. Cancelling also wipes the form to defaults rather than restoring the saved entry. Users need to see why a save failed, and to be able to correct or remove the day's entry.

At the moment, saveEntry only launches saveJournalEntry when entryId is greater than zero. Otherwise it returns without changing state, so the screen cannot tell the user anything. cancelEditing resets every field to its default (NEUTRE, AUCUN, BONNE, "7.0", false, "0", empty notes) and clears error. showForm depends only on existingEntry being null, so an existing entry can never be reopened in the form. JournalUiState already has showDeleteDialog, but nothing here uses it for a real deletion.

For the missing-patient case, I'll put a message into error: "Aucun dossier patient : ajoutez le vôtre dans Mes patients". The screen can then show it in a snackbar through its existing error/clear handling, which avoids a second channel. For editing, I'll add an isEditing flag to the state and make showForm true when existingEntry is null or isEditing is set. An editEntry function sets the flag. saveEntry clears saveSuccess before saving, presumably so the saved snackbar fires again on a later save, and drops isEditing afterwards. cancelEditing keeps its reset, also clears isEditing, and then reloads today's entry, so an existing entry comes back into the fields instead of blanks. deleteEntry does nothing without an existingEntry. Otherwise it deletes through journalRepository.remote, clears existingEntry, showDeleteDialog and saveSuccess, reuses cancelEditing to empty the form, and reloads the list.

On the screen, I'll add "Modifier" and "Supprimer" actions that appear only when the form is hidden and an entry exists, plus a confirmation dialog. I'll add snackbars for the error and for the saved flag. Tests should check three things: the saved message appears, confirmed deletion removes the stored entry and returns an empty Notes field, and saving with no patient record shows the explanatory text.